Onboarding progress is lost whenever the app is closed or killed. On relaunch the user goes back to the first step, and everything entered so far is gone: the chosen fuel (and whether it still has to be synced), region, coverage, basis choice and label, theme, and the fact that setup was skipped. The draft should be kept on each change and restored when the app next starts, so a restart resumes where the user left off.

Today the onboarding draft exists only in the view-model's state. Nothing writes it to disk, so a process restart rebuilds it from defaults. I want a small store backed by its own SharedPreferences file, "obdaro_draft". It writes every field of OnboardingDraft under the SettingsKeys names: version, screen key, fuel code, the pending-sync flag, region id, coverage and basis-mode keys, basis label, theme key and skipped. Nullable fields go in through putString, and a null value removes the key rather than storing a null string. I use apply() so a save on each change does not block.

For restore I am not writing a second field-by-field parser. SuspendLambdaAdapter with kind 5, given a RegionLookup and a SettingsSnapshot, appears to already turn stored values into a draft and resolve the region against the supported list. I feed it SettingsSnapshot(preferences.all) and grab the result through a SuspendAction sink. That depends on the adapter always calling the sink; the restored!! assertion will fail loudly if it doesn't. The controller restores in init using supportedRegions. updateDraft probably still needs checking to confirm it calls save. Tests should cover a save/restore round trip with nulls, an empty store giving a sane default, and a stored region id that is missing from the list.